The timeline screen has two problems. When loading events fails, the progress bar spins forever and the user gets no feedback, so errors should stop the spinner and show the "no events" message. Also, when several events share a row in the grid, later events land in the wrong columns, so the layout of that row is wrong.

Right now the listener passed to getEventListTask.executeAsync has an empty onError. pbLoad stays visible and tvNoEvent stays hidden, so a failed load looks like a load that never ends. I'll log the exception with Log.e under TAG, hide pbLoad and show tvNoEvent, which is probably what the user also sees for an empty list. Cancel keeps its current behaviour, and I'll update the comment above the listener to describe the new error path.

The second problem is in the row-building loop. After each event is placed with addItemToGrid, currentOffSet is reset to colSpan and then cellOffset is added. That drops any offset already built up on the row, so from the third item on, the gaps are measured from the wrong place. The fix is to add colSpan to currentOffSet instead of overwriting it, so the offset keeps growing across every item in the row. I'll reword that comment to match. A good test puts three events on one row with gaps between them and checks the column of each; that pins down the running offset.